The account center screen does not reflect or act on the user's real bindings. After binding data loads, the phone or email row and every third-party row (WeChat, QQ, DingTalk, Google, Facebook, Twitter) show as unbound. Unbinding a provider sends id 0 instead of that binding's id, and starting a bind from this screen goes through the login flow rather than the bind flow. The screen should show what the server reports, unbind the binding the user picked, and report bind results back here. It also needs to build against the current account, login and privacy APIs.

Right now `refreshBindingData` receives a `BindingInfo` and then ignores it. It calls `refreshPhoneData(null)` or `refreshEmailData(null)`, and it passes `null` as the list to `getOauthInfo` for every provider. `getOauthInfo` is broken as well: it returns an element only when `provider` is null, so even a real list could never match "wechat" or "qq". Every row therefore renders as unbound. That in turn sends each click down the "not bound" branch, and the unbind dialog is hard to reach. When it is reached, `requestThirdUnbind(0)` ignores the `OauthInfo` the handler was given.

I'll pass `bindingInfo.telephone`, `bindingInfo.email` and `bindingInfo.oauths` through. `getOauthInfo` should return the first entry whose `provider` equals the requested one. I'm widening its parameter to `List<OauthInfo?>?` so a null element in the server list is skipped instead of crashing the loop, and comparing with `it?.provider == provider`. Each unbind confirm then passes the chosen binding's `oauthId.toInt()`. The handlers for WeChat, QQ, DingTalk, Google and Facebook all follow the same pattern, so I'm fixing them together. One edge case worries me: `toInt()` throws if an oauth id is ever non-numeric. The existing `requestThirdUnbind(Int)` signature forces the conversion, so I'm keeping it, but the id format still needs a check.

The bind entry points currently hand the platform managers the login callbacks (`WechatLoginCallback` and the rest). Those callbacks probably finish a login rather than a bind, so the result never comes back to `requestThirdBind` on this screen. I'm switching each one to a bind-specific callback that takes this activity. That callback lives outside the class, so `requestThirdBind` and `refreshUserData` have to lose `private`. I'd rather expose those two methods than route results through a shared event bus, because the callback is already constructed with the activity.

The rest is keeping up with renamed APIs, matching what the sibling phone-bind helper is also adopting. `AccountUIApplication.hasExtraInfo()` and `AccountStartUtil.startOneKeyBind` are now called without `.instance`. Error toasts go through `ErrorToastHelper.showStateError`, and the 11020 dialog restarts `AccountLoginActivity`. `AccountSafetyVerifyActivity.createIntent` replaces `newIntent`, and the help-link dialog sets `cancelListener`. The privacy flag comes from `PrivacyManager.instance.webFlag`, and activity results are forwarded via `LoginActivityResult.dispatchActivityResult`. The branching on statuses 11020, 11060 and 11051 and the mainland/extra-info checks stay the same.

The empty `companion object` becomes a set of `@JvmStatic` generic helpers, `invokeInitViewModel4` through `invokeInitViewModel10`, which just apply a callback to a value. The observer routers use them to hand LiveData values to this screen's callbacks. The naming is unclear, and I still need to check which router uses which index so none is missing or mismatched.

Tests should pin these behaviours:
- `getOauthInfo` returns the matching provider, returns null for an absent provider, and skips null list elements.
- `refreshBindingData` with a list holding a wechat entry marks only the WeChat row bound and fills phone or email from the `BindingInfo`.
- Confirming unbind on a bound provider calls `requestThirdUnbind` with that entry's oauth id, not 0.
- Clicking an unbound provider hands its manager a bind callback, and a successful bind reaches `requestThirdBind` on this activity.